The logout path through the profile UI uses a generic `onClick` callback name at every level: in the route, in ProfileScreen, and in LogoutDialogContent. That makes it unclear which callback signs the user out. The callback should be named after its purpose at each level, so the logout flow reads plainly from route to dialog.

Today LogoutDialogContent takes `haptic`, `onClick` and `setShow`. Both buttons close the dialog through `setShow`, and only the confirm button then calls `onClick`. The name `onClick` is a problem inside that composable because the confirm button's own `onClick` lambda is the one that calls the `onClick` parameter. One is a Compose button slot and the other is the logout action, and the reader has to tell them apart. ProfileScreen has the same vague `onClick` parameter with a `{}` default, and ProfileRoute passes its `onLogout` into it.

I rename the dialog parameter to `onConfirm`, since the dialog only knows that the user confirmed. I rename the screen parameter to `onLogout`, since the screen is where that meaning applies. Both call sites use named arguments, so the screen's call into the dialog and the route's call into the screen have to change in the same step. The KDoc and the screen comment change too. Behaviour stays the same: the haptic, then `setShow(false)`, then the callback. A test should confirm that pressing the confirm button calls the callback once and closes the dialog, and that the other button only closes it.